The central consumer that routes async results back to fragments and listeners is out of step with the classes it calls into. It still refers to member names those fragments no longer appear to expose: a per-class constant, message and result handlers, adapter and spinner fields, the SNS sign-in and sign-up callbacks, and the loading-status hook on the after-surgery step. As a result the dispatcher probably no longer compiles, and results cannot reach their screens. Every case should again reach the intended member, with each screen keeping the same visible behaviour.

The consumer switches on an integer case, casts the target and the payload, and calls into a fragment or scroll listener. Most cases read a static int from the target class into an unused local named `stability`. Then they either show an `AppDialog` with the message or hand the payload to a method on the fragment. Every one of those reads and calls uses names such as `STABILITY`, `handleMessage`, `onRowsLoaded`, `showMessage`, `codeAdapter.setItems`, `codeSpinner`, `signInSns`, `onSnsSignUp` and `loadingStatus.update`. The fragment classes now seem to use different names. I need to confirm each one against its class before I rely on it.

I will re-point each reference to the current member and leave the control flow alone. The `stability` line is odd. The local is never used, and it is unclear what the read is for. It may only keep a reference to the class or force it to initialize. I keep the line and read whatever int constant each class now declares: `DEFAULT_INDEX`, `DEFAULT_POSITION`, `START_PAGE`, `INITIAL_STATE`, `INITIAL_INDEX`, `DEFAULT_TAB`, `DEFAULT_VALUE`, `DEFAULT_FILTER`, `DEFAULT_STATE`, `DEFAULT_MODE`. That way whatever side effect the read has stays the same. Dropping the line would be tidier, but it would change behaviour I can't fully explain, so that belongs in a separate decision. Case 11 reads its constant from `HospitalListFragment2`, not from the listener, and I keep that pairing.

For the handlers the new targets are `showToast`, `onReviewsLoaded`, `showError`, `handleSnsCallback` and `onSnsSignUpResult`. Case 6 now reaches the review list through the listener's `host` field and calls `onReviewsLoaded` instead of `owner.addRows`. Case 11 keeps going through `listener.fragment`. I should check that `showToast` and `showError` show the same thing the old message handlers did, because the names suggest a different presentation.

Case 13 needs the most care. The adapter is now `listAdapter` and its method is `addItems`, which by its name may append rather than replace. If this result can arrive more than once, entries could be duplicated, so I need to read `addItems` before I accept it as a drop-in. The spinner becomes `binding.categorySpinner`. The selection math stays as it is. It finds the first index matching `ListIndexPredicate(0, list)`, falls back to −1, and adds 1. So no match selects 0, and a match at index 2 selects 3. Case 23 also changes shape. The loading status moves from a field on the fragment to `registerViewModel.setLoadingStatus(LoadingStatus.SUCCESS)`. The order stays: the `FINISH_AFTER_SURGERY_DETAIL` event is posted, the dialog is built with `AlbumDialogAction(4, fragment)` and shown, and only then is success set.

Case 14 keeps its null-context guard, so a detached `ResetPwFragment` still shows no dialog. Cases 18 and 21 use `requireContext`, and 19 uses `requireActivity`. Those calls are untouched, so the differences in how they behave on detached fragments stay as they are.

A test should drive each case index with a matching target and payload and check the expected member is invoked. In case 13 it should check the spinner position for no match, for a match at 0, and for a later match, and whether items are appended or replaced. In case 14 it should check that a null context shows no dialog. In case 23 it should check that the event is posted before the dialog and that success is set afterwards. Compiling against the current fragment classes is the first check.